The electricity screen's query button still sends its room request through the old request type and the view model's old `process` entry point. The screen is moving to a single event-handling path shared with the campus and building pickers. Query clicks should reach the view model through that same path, so that the electricity query keeps working.

Today the click listener builds the room name from the dorm and door-number fields. It wraps the school text, the dorm text and that room name in an `app.request.ElectronicRequest` and passes it to `getViewModel().process(...)`. Only after that does it write "school", "dor" and "door_number" to the preferences. The selection handler is moving to `handleEvent` with `SelectDorm` and `SelectSchool` events. So the query click has to speak the same language, or it calls an entry point the view model will no longer offer.

I change the import to `screens.ElectronicRequest`, which carries the same three strings in the same order and is a `DormEvent`. I switch the call to `handleEvent`. The order stays as it is: the request is built and sent before the preferences are saved, and the room name is still built once from the same dorm and door-number fields that the saved values read. Other callers of `process` or the old request type probably exist, and they still need a look. A test should check that a query click delivers one `ElectronicRequest` with the school, dorm and built room name to `handleEvent`, and that the three preference keys are still written.